Map and monitoring preferences are read and written through two parallel families of preference accessors: a "2"-suffixed set and a plain set. The monitoring screens, the map settings side bar and the Baidu track screen all use the suffixed set for guide-done flags, location-denied state, map layer type, cluster status, label toggles and sort order. Having two ways to reach the same settings is confusing and makes it easy for one screen to write a value another never sees. All of these call sites should use one accessor family, and saved settings and guide progress should keep working.

Right now this fragment reads and writes every persisted flag through SpUtils.getBoolean2, putBoolean2, getInt2, putInt2 and getString2. That covers the guide flags ("guide_map_setting", "guide_home_3", "GUIDE_HOME_4", "GUIDE_HOME_5", "guide_user_list"), "denied_location", "state_behavior" for the bottom sheet, the map settings read in applyMapSettings, "map_layer_type", "cluster_status", "show_device_name_setting" and "sort_order_type". The same suffixed calls appear in MonitorFragment, BaiduTrackActivity and MonitorMapSettingsSideBar, often for the same keys. For example, the side bar writes "show_plate_number_setting" and this fragment reads it back in applyMapSettings.

The need is consolidation. Having two accessor families is a trap. If any screen reads a key through one family while another screen writes it through the other, and the two families differ in backing store or defaults, the settings silently drift apart. Why the suffixed set exists is unclear from these call sites. I am not going to guess at its meaning. I'll move every caller onto the plain getBoolean, putBoolean, getInt, putInt and getString. The change is mechanical. Each key string stays exactly as it is, including the upper-case "GUIDE_HOME_4" and "GUIDE_HOME_5" next to the lower-case guide keys, so nothing renames a stored preference.

I could keep the suffixed methods and make them forward to the plain ones. That would leave two spellings in circulation and invite new code to pick the wrong one. Rewriting the call sites makes the single path explicit. I have to cover every file at once, because a half-migrated key, written through one family and read through the other, is exactly the drift this is meant to remove. After the edits I'll grep the project for the suffixed names. If none remain, those methods could probably go, but I'll check callers first.

The main risk is existing user data. If the two families point at different preference files, switching readers means users see guides again, lose their chosen map layer, and have cluster or label settings reset. I still need to look at how SpUtils implements both families. If they are backed by separate stores, a one-time copy of these keys is needed before the readers switch. Defaults also matter. Several conditions depend on them: "map_layer_type" compared to 2, "cluster_status" compared to 1, and the negated boolean checks for the guides and "denied_location". These must see the same missing-key default as before. getString needs particular care. BaiduTrackActivity calls toInt() on "SP_TRACK_REFRESH_DURATION", so an empty-string default would throw where the old default may not have. The same goes for whatever setOrderType expects for "sort_order_type".

Behaviour should otherwise be unchanged. restoreClusterState still writes 1 or 0 back after applying the state. The bottom sheet callback still records expanded or collapsed in "state_behavior". The permission paths still clear "denied_location" on grant and set it on denial.

Tests should pin down a round trip for each key through the plain accessors. They should also cover the missing-key defaults that drive the guide checks, the layer-type check and the cluster-status check, and show that a value written before the switch is still read after it. For strings, a test should check that an unset "SP_TRACK_REFRESH_DURATION" does not crash the refresh-visibility path. Finally, once a guide is marked done, it should stay hidden on the next launch.